When the main screen has more than five top-level menus, looking up a menu's position by its icon code fails for any menu past the fifth. Those tabs can't be selected or opened by code. Every top-level menu shown as a tab should be found.

Right now getMenuPosition takes the size of mMenuList and clamps it to five before looping. So only the first five entries are compared to iconCode, case-insensitively. A sixth or later menu never matches. The lookup then falls through to the subMenuList1 search, which matches against selectedTab instead of iconCode, or it returns 0. That hands back the first tab instead of the right one. The cap probably dates from when the bottom bar held at most five tabs. Now there is one tab per top-level menu, so the limit is wrong. I'll drop the clamp and loop over the full list size. I'll update the doc comment to match, and leave the fallback and the return-0 default as they are.

Other five-tab assumptions may remain elsewhere, such as tab creation or index handling. Those still need a look so the returned index lines up with a real tab. A test should use six or more menus and check that a code past the fifth returns its real index. It should also check that codes within the first five still behave as before.